The device-group list request in DeviceGroupManageImpl encrypts its {"code": local device code} body with the generic CryptoUtils.encrypt. Other calls that send the same kind of body now use RSA encryption. This request should be encrypted the same way, so it stays consistent with them and the server can read it.

Right now the device-group request reads LoginJSON from MMKV, defaulting to an empty string. It builds {"code": getLocalDeviceCode()} with buildJson and passes the string to CryptoUtils.encrypt. It then calls remoteApi.listDeviceGroups, wraps the result in flowOf, and parses the reply with isEncrypt = true. The account-destroy collector and MapFlowWrapper send similar code/id bodies, and they are moving to CryptoUtils.encryptRsa. This call is the one that would be left on the old encrypt. The fix is just to swap in encryptRsa for the request body and leave the JSON, login header and parsing alone.

I am not changing how the response is decrypted. Whether encryptRsa needs any matching change on the reply side is worth checking. Other callers of CryptoUtils.encrypt probably need the same review. A test should check that the body passed to listDeviceGroups comes from encryptRsa of the code JSON.